The shop detail screen has three problems. The booking button always opens the booking screen for shop 648, whatever shop the user is viewing. Favourite and like depend on the loaded detail record rather than the id the screen was opened with. The embedded web info page is managed by the outer fragment manager rather than belonging to the detail screen. All three should follow the opened shop and the screen's own lifecycle.

Today `yuyue()` passes a hard-coded 648 as `sid` to `YuyueFragment_`, so every shop books against the same id. `cang()` and `zan()` call `commonAsync` with `shang.getId()`. That only works once `onGetDataSuccess` has run and copied `shangId` onto the first result's id. Before that point, or if the load fails, `shang` is probably null or stale. All three clicks should use `shangId` directly. It is the value the fragment was opened with, and the detail load already forces the record to match it. The `onGetDataSuccess` doc comment should then stop saying the overwrite exists for the favourite and like calls.

The web fragment is placed in `R.id.child_frame`, which sits inside this fragment's own layout. Adding it through `getFragmentManager()` registers it with the host's manager. It then does not follow this fragment's lifecycle and may linger or clash when the detail screen is replaced. `getChildFragmentManager()` is the right owner. Tests should check that booking receives the opened shop's id, and that favourite and like send `shangId` even before data arrives.